The Javadoc comments on the tests in SxHubTest start with internal tracking codes such as "P2:", "T16:", "T18:", "T19:" and "T20:". To anyone who doesn't know that numbering they mean nothing, and they make the comments harder to read. The comments should just describe what each test checks, in plain language. The tests themselves must not change. Test comments in other files probably carry the same kind of prefix and should be cleaned up the same way.

In SxHubTest, each test method has a one-line Javadoc that opens with a code prefix: "P2:" on trackHazards, "T16:" on selfCheckSummary, "T20:" on statistics, "T18:" on departmentSupervision and "T19:" on archiveBox. After the prefix comes a good description, such as "the owner's own inspections in the self-check summary". The codes themselves explain nothing in the code. They tie each comment to an outside list that readers don't have, and they will go stale if that list is renumbered.

My fix is to remove the prefix and capitalise the first word of the remaining text, so each comment reads as a normal sentence. I'm not adding more explanation or moving the codes into test names or annotations, because the descriptions are already enough. The test bodies stay exactly as they are: the open(...) calls, the R.id targets and the assertShows strings. So this is a comments-only change. No test should pass or fail differently, and the test class should compile and run as it did before. Other test classes probably use the same prefix style, so I'll search the project for comments starting with "P" or "T" plus a number and apply the same edit to stay consistent.